Several declarations in CharUtils use unclear short names: the font-source parameter type of getTypefaceFromSource and isSupported, and the bound function reference built for the openHelp callback. That makes the code hard to read and maintain. They should use descriptive, consistently named types that match those used elsewhere.

Right now CharUtils declares getTypefaceFromSource and isSupported with a parameter of type W0.h_2. In the composable that wires up the diagnostics screen, it builds the openHelp callback with G0.e(0, vm, DiagnosticsViewModel::class.java, "openHelp", "openHelp()V", 0, 5). Neither name says what the thing is. The first is a font source and the second is a bound function reference. I am moving both to readable types, font.FontSource and functions.BoundFunctionReference. I keep every constructor argument as it is, including the trailing 0 and 5, so the only thing that changes is naming, not behaviour.

The same G0.e constructor shows up in DeviceTestScreens for goToDevice and openHelp, so I rename those in step. Other renamings there come along too, such as AvailableUpdate becoming LoadValue and some doc comments naming their helpers more clearly. Implementations of the two abstract methods in subclasses probably need their signatures updated to match, and I still need to look for them. A test should confirm the remembered openHelp callback still calls DiagnosticsViewModel.openHelp, and that the project compiles with the renamed types.